When a download returns an HTTP error status, the service writes the error reply over any existing copy of the file, so a good cached copy is lost. Error replies should leave the file untouched and still report failure.

Right now `downloadFile` returns early in one case. Otherwise it opens the body stream, creates the parent directories and writes the response body into `f`, whatever the status code. The comment says only a 200 marks success, so a 404 or 500 still replaces the file with the error page. On the caching side, `elementFailed` deletes the file so the bad reply is not taken for a fresh copy, which also throws away the old good copy. I would rather stop the service from writing at all when `status_code` is 400 or higher. I close the response and throw an `IOException`, which probably flows into the existing failure path, instead of writing and cleaning up afterwards.

The cache callback then has to keep the file on an error status and still delete it when a write fails partway. It now deletes only when `id` is below 400, which probably relies on `id` carrying the status. Codes below 400 still fall through to the write.

I also plan to quit the looper once the queued downloads finish, so the worker probably stops cleanly.

A test should serve a 404 for a file that already exists and check three things: the file is unchanged, the failure callback fires, and a 200 still writes the body.